The pairing engine reads poorly in the spots where it pulls the stored profile. The destructured pair is named `p` and `r` everywhere: in the wake-up path, `retry`, the verification re-send, the failure handling and `onOtherNumber`. A reader has to look up what the profile holds to learn that these are the phone number and the role. The device credential check in the pairing response also guards against null on values that can never be null. Please make these spots say what they mean without changing behaviour, in line with the same naming cleanup in other files.

Today `store.profile()` is destructured into `(p, r)` in several places in `PairingEngine`. Each use passes the pair straight into `ensure(p, r, force = true)` or into `api.start(...)`. In `onOtherNumber`, `p` also goes to `PairingPhone.norm` and is compared with `store.phoneNorm()`. Nothing at the call site shows that the first value is a phone number and the second a role. That matters most in `onOtherNumber`, where the comparison only makes sense once you know `p` is the phone. I am renaming these bindings to `phone` and `role` at each site. The destructuring order and the arguments passed stay exactly as they are. The other files getting the same treatment (`a`/`b` becoming `todayNoon`/`dayNoon`, `inName`/`inDesc`, `bu` becoming `blockedUntil`) show the same aim: names over letters, with no change in logic.

I am keeping the destructuring rather than introducing a named profile type or extracting a helper for the repeated `store.profile()?.let { ensure(..., force = true) }`. Both options would widen the change past readability, and the pattern differs slightly per site. One variant returns early, one launches a coroutine, and `onOtherNumber` returns early and clears the store before calling `ensure`. A pure rename keeps review trivial.

The second spot is the `device_id`/`secret` check. `optString` returns a non-null `String`, and the comment beside it already says a missing key comes back as an empty string. `isNullOrEmpty()` therefore only suggests a null case that cannot occur. Switching to `isEmpty()` keeps the same result for both absent and empty values, so the `Failed("REPONSE_ILLISIBLE")` path fires in exactly the same cases. The one edge case I considered is a JSON null value. The shared comment in the strikes parser notes that `optString` yields the text "null" for it. That text is non-empty under both the old and the new check, so behaviour does not move there either.

No other code has to change, since these are local names. Tests should not need edits. If anything is added, it should pin down that a response with a missing or empty `device_id` or `secret` still leads to `Failed("REPONSE_ILLISIBLE")`. A test of `onOtherNumber` should cover that a differing normalised phone clears the store and restarts pairing, while a null `phoneNorm` leaves everything alone.